The immutable byte-sequence type is called LiteMessage2, which suggests a protobuf message rather than raw bytes. Readers of LazyStringList2 and the writer and serializer classes misread which entries hold encoded bytes. The type should carry a name that says it is a byte string, consistently across the code.

In LazyStringList2, each stored element is a String, a LiteMessage2, or a raw byte[]. The get path decodes a LiteMessage2 through getStringValue and writes the String back into the list when canCache() says it may. The other accessor decodes the same way but never caches. The class behind all of this is a byte container with byteAt, substring, checkRange, size and EMPTY. Its name says "message", though, and that is the root of the confusion.

I am renaming the type itself to ByteString2 instead of adding an alias or wrapper. A second name for the same thing would leave both names in use. Because of that, every user has to move together: the writers, UnknownFieldSet, TextFormat, ArrayBytes, ByteSlice2, ByteIterator3, ExchangeChannel.getTrailers and the generated message fields. Here only the instanceof checks, the casts and one local variable's type change. The byte[] fallback through ByteUtil2.decode and the caching condition stay as they are. The existing tests for lazy string decoding, and for caching when canCache is true, should still pass, and the project should compile with no stray references to the old name.